Enum registrations across the library look up their constant names through two different helpers: some use `bek.a`, others `StringDecoder.decode`. The name `bek` is unclear, and having two paths makes the code hard to read and maintain. All enum name lookups should go through one clearly named decoder.

Right now `AccessRole` registers its five constants (none, freeBusyReader, reader, writer, owner) in a `SimpleEnum` initializer. Each name comes from `bek.a` over a byte array. Other enums such as `VCardVersion`, `SocksVersion` and `ItemChoice` do the same thing through `StringDecoder.decode`. The two calls seem to play the same role, so I want a single entry point, `ResourceStringDecoder.decode`, and every registration switched to it. I'd rather do that than leave `bek.a` and `StringDecoder.decode` side by side, or make one of them wrap the other.

The byte arrays and the constant values stay exactly as they are. Only the call target changes. I still need to check that `ResourceStringDecoder.decode` takes a byte array and returns the same string the older helpers did. Otherwise the registered names would change, and parsing or `toString` would break.

The remaining enums using either old helper must be converted as well. After that, the helpers can be removed once nothing else references them. A test should confirm that each enum's name-to-value mapping is unchanged, at least for `AccessRole`, by going from names to values and back.